The format-builder API is hard to use because its public names say nothing. The shared builder interface, the padding type, and the builder methods for reading the buffer, appending literal text, opening an optional section, listing alternatives and creating a child builder all have single-letter names. Callers and tests have to look up each implementation to know what they are calling. These should be renamed to descriptive names: `FormatBuilder`, `Padding`, `buffer()`, `text()`, `optional()`, `alternatives()` and `child()`. Every builder's behaviour, and the records it produces, must stay exactly as it is now.

Right now every builder (c0_2, z_2, x0_2, w_2) implements an interface called b_2. Through it they expose a() to return their ga.m_2 buffer and d(String) to append literal text. They also expose i(String, Function1) for an optional section, j(Function1[], Function1) for alternatives, and k() to create a nested builder. The text, optional and alternatives methods all just delegate to b3_2.d, b3_2.b and b3_2.a with this. The padding value that d1_2, b1_2, c1_2 and o0_2 carry is of type n0_2, and callers use n0_2.ZERO. Reading the tests, FrameHelpers or Example means mentally mapping d to "text", i to "optional", and so on. That mapping is the whole problem: the behaviour is fine, but the names hide it.

I'm going to rename things in place rather than add descriptive aliases next to the old names. The interface would get default methods forwarding to the old abstract ones. That doubles the surface and leaves two spellings in use. Every implementation already overrides all of these methods, so a straight rename costs about the same. The interface becomes FormatBuilder and n0_2 becomes Padding. The methods are renamed a to buffer, d to text, i to optional, j to alternatives and k to child. I'm leaving h alone, and also the methods from c_2, m_2 and j_2 (b, c, e, f, g). They belong to other roles and renaming them is a separate decision. I'm not going to widen the scope here.

Behaviour must not move. The w_2 comment says only the child method looks at kind. Its mapping stays as it is: kind 0 yields a child of kind 0, and any other kind yields kind 1. Each child is built on a fresh ga.m_2(2). The other builders' child methods likewise return the same class on a new buffer, so text appended to a child never shows up in the parent's buffer. In c0_2 and z_2, h keeps checking padding through zh.k_2.e before it builds the o0_2 record. The only change there is the parameter type, which becomes Padding. z_2's note about l and m sharing one buffer, with call order fixing record order, stays true because none of those bodies change.

Several places have to follow the rename. The b3_2 helpers that take a builder probably have b_2 in their signatures and need a look. FrameHelpers imports xi.n0_2 and builds d1_2, b1_2 and c1_2 with ZERO. Example calls d, i and n0_2.ZERO. The record classes that hold a padding field change their field and constructor types. The w_2 class comment mentions k() and must say child() instead. Other files probably reference b_2 or n0_2 as well. I'll let the compiler find them, since any missed reference fails to build.

In the test I only swap names; the assertions remain the same. The ResourceProvider check still expects two offset records and three dashed ones, with Padding.ZERO on the d1_2 and b1_2 directives. The call-order test still expects five records from each of the three builders. The padded z_2 case still expects a p_2 directive followed by an o0_2 that holds Padding.ZERO.

What the tests should pin down is that the rename is purely cosmetic. For every FormatBuilder, child() returns the same class and writes nothing into the parent's buffer(). w_2 with kind 7 still yields a child of kind 1. Text, optional and alternatives still produce their records in call order. Padding.ZERO is still the identical instance that reaches the directives, so assertEquals against it holds.